Local variable names in the fragments are misleading. In addItems, the list of rows built from one JSON page is called "tempitems". Elsewhere a resume-state dialog is named after a sex picker, and view records are called "users". Rename these so each name says what it holds, without changing behaviour.

In BeViewedFragment_Resume.addItems I build a local list from the JSONArray page, adding one entity per element. For each entity, groupTitles also gets a title, so the two lists grow together. Then the local list is appended to items, and the adapter is refreshed with setLoadingMore(!hasMore) and notifyDataSetChanged. The list is named tempitems, which says nothing about its role. It holds exactly the rows from this page that are being appended, so I'm calling it newItems. Nothing else in the method should change. The appending order, the groupTitles pairing and the full-redraw notification all stay as they are.

The same cleanup covers PersonalFragment, where sexSelectionDialog becomes resumeStateDialog and users/u become records/record. These are pure renames of locals, so no callers change. A test can still pin down the behaviour. After addItems with N elements, items should grow by N at the end, groupTitles should grow by N in the same order, and existing positions should be unchanged.